The message DAO does not fit the rest of the data layer. It extends a base class with an unclear name. It routes everything through Object-typed overrides that cast blindly, so a wrong argument throws ClassCastException. Its binding code calls getters like getSessionId and getTaskId, which the Message2 entity no longer has. It also cannot refill an existing message from a cursor, so refreshing a loaded message does not work. I want MessageDao to be a normal typed greenDAO DAO over Message2 with Long keys. It should read and write every column under Message2's current field names.

Today MessageDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its typed logic sits behind a set of untyped bridges. a(Cursor, int) forwards to readEntity and b(Cursor, int) forwards to readKey. a(Object, long) casts to Message2 for updateKeyAfterInsert. a(SQLiteStatement, Object) casts for bindValues. d(Object) casts for attachEntity and e(Object) casts for getKey. The comment on the bridges already admits the casts are unchecked. attachEntity itself calls super.d, so even the typed path depends on those unclear names.

I want the class to extend AbstractDao<Message2, Long> with a DaoConfig constructor. The generic base then dispatches to the typed methods directly, and every bridge can go, along with its casts. I could keep the bridges and only fix the base class, but they would override nothing and just invite misuse. attachEntity becomes super.attachEntity followed by setDaoSession. The ordering stays as the comment describes: the base step runs first, then the session is set.

The bigger problem is the getters. bindValues still asks for getSessionId, getTaskId, getLocalId and so on. Message2's own documentation maps its fields to columns: content to SESSION_ID, senderId to TASK_ID, senderName to LOCAL_ID, title to CLIENT_ID, rating to LONGITUDE, progress to LATITUDE, and on through expireAt to USER_ID. I'll switch each getter to that mapping and keep the bind indices exactly as they are, so the column order does not move. I'll leave the local variable names alone. They still describe the column, which helps anyone reading the schema side. The Float-to-double widening on rating and progress keeps its note: the value is written as REAL but read back with getFloat, so only float precision survives. senderName now feeds the UNIQUE column at index 5. A duplicate non-null temporary local id still makes the statement fail, so callers generating local ids need to know which field that is.

The class also lacks the in-place readEntity(Cursor, Message2, int) that AbstractDao needs for refreshing an existing instance. I'll add it. It sets all 24 fields from offset + 0 to offset + 23, each guarded by isNull so null columns come back as null rather than zero. The last one is componentId, which backs the Customer relation. I'll also override isEntityUpdateable to return true, because this entity supports being refilled. The column types in readEntity must match the setters exactly. Longs use getLong, the Integer fields getInt, the Float fields getFloat and the strings getString.

Other code is moving the same way. DepositDao gets the same base-class change and getter remap, and there is a new TaskDao. DaoSession probably constructs these DAOs with the old config type, so it needs a look along with its registration of MessageDao. Any caller that used the single-letter methods on the DAO will also stop compiling and has to move to the AbstractDao names. The readEntity that builds a new object is probably already in the file, and it should be checked against the same field order.

A test should insert a Message2 with every field set to a distinct value, load it back, and compare field by field. That pins the getter-to-index mapping, which is where a swap would hide silently. A second case should leave fields null and confirm they come back null, and that a reused statement does not leak the previous row. A third should call refresh on a loaded message after changing the row underneath, to exercise the new in-place readEntity. It should also check that componentId is restored and that loaded entities carry the DaoSession.